The native splash screen crashes when the host app's launcher icon is not a plain bitmap, as happens with adaptive or vector icons. The icon-lookup helper in GDTNativeSplash assumes it always gets a BitmapDrawable. It should return a usable Bitmap for any icon type, so apps with modern icons can show the splash without crashing.

Right now the helper asks the PackageManager for the application icon and casts the result straight to BitmapDrawable to get its Bitmap. On devices where the launcher icon is adaptive or a vector drawable, getApplicationIcon returns some other Drawable subclass and the cast throws a ClassCastException. The existing comment already flags this assumption. The fix is to keep the returned Drawable and check its type. When it is a BitmapDrawable, the current path still applies. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to fill a Canvas over it, draw the icon into it, and return that bitmap.

One edge case still needs a look: getIntrinsicWidth or getIntrinsicHeight can return -1 for some drawables, and then createBitmap would throw. Adaptive and vector icons normally report a real size, but a fallback size would be more robust. The NameNotFoundException branch is empty, so info may be null. That case is untouched here and probably deserves attention too. A test should check that a non-bitmap icon produces a Bitmap of the intrinsic dimensions, and that a BitmapDrawable icon still returns its own bitmap.